The debug logger is called from several threads at once, and its buffered and file-backed paths are not coordinated. A line logged while the buffer is being flushed at init, or while the file is being uploaded and deleted, can throw, get lost, or end up in a half-built file. Logging from any thread, together with init and upload, should work reliably without dropping or corrupting lines.

Before init, log lines go into the unbounded mLines buffer through a plain add. init() then, if debug logging is on, builds the file and writes every buffered line, and in every case clears the list. No lock is held during that iteration, so a concurrent add can throw a concurrent-modification error. A line added between the loop and mLines.clear() is also wiped without ever being written. After init, each call runs buildFile() and write() with no lock. Meanwhile uploadFile() can delete mFile between those two calls, and two threads can race inside buildFile(). The existing comment already notes that a second FileHandler on the same file is a problem, and the method under it is synchronized, so the class half-expects this.

I'll lock the buffer itself for the add and for the whole of init, so flushing and clearing happen in one step. For the file path I'll use the Logger instance as the lock for buildFile plus write, and also make write() and uploadFile() synchronized on it. Then an upload that deletes the file can't fall between a rebuild and a write. init() takes the mLines lock and then the instance lock through write(). The post-init path takes only the instance lock, so the order stays consistent and shouldn't deadlock. isInit is read outside any lock, so a line that sees isInit as false just after init clears the buffer could still be dropped. I need to check how isInit is set. A test should log from many threads while init runs and check that no exception is thrown and every line lands in the file. It should also run uploadFile alongside steady logging.